In the pack-detail loader, `first` from kotlinx.coroutines.flow is imported under the alias `awaitFirst`. The alias hides which operator is called and can be confused with other `awaitFirst` helpers. Use the standard name so the code reads plainly. Behaviour must not change.

Right now `loadPrivateInfo` on `ZalriNixViewModel` gets the token from `authRepository.getToken()` and returns early when there is none. It then waits for the first non-null value of `pack` through `mapNotNull { it }.awaitFirst()`. After `getStickerPackByName` comes back, it reads `pack` again the same way, so the copy it builds uses the latest pack. `awaitFirst` is only an import alias for kotlinx's `first`. Anyone reading it could easily think of the reactive-streams `awaitFirst` extensions, and nothing in this file needs the alias. Removing it and calling `first()` directly is the smallest fix. Wrapping it in a named helper would only add a second name for the same thing.

The semantics stay identical. The call still suspends until the first non-null pack and still cancels collection afterwards, and both reads keep their place around the request. The other files in this change probably need a look for the same alias, and the imports should be checked so `first` doesn't clash with another `first` in scope. A test can confirm that the second read reflects a pack emitted during the request, and that a missing token leaves the state untouched.